In the 1.10.2 client build, changing the currency type through the in-game config screen does not reliably take effect. When this mod's config changes, the currency type should be reread from the config. Config changes from other mods should leave it untouched.

Forge posts a ConfigChangedEvent.OnConfigChangedEvent on MinecraftForge.EVENT_BUS whenever any mod's config screen is saved. The event carries that mod's id. Config.Options keeps the currency type in a static currencyType field and exposes it through getCurrencyType(). Nothing in the 1.10.2 Config probably reacts to this event for our mod id. The 1.7.10 side gets the matching work on the FMLCommonHandler bus, along with a gui factory and a change to its existing ConfigGui. The 1.10.2 side needs the same behaviour on its own bus.

The handler must compare the event's modID with LeinadsCurrency.modId and reread only on a match. Rereading on every event would throw away the in-memory value whenever another mod saves its settings. Its registration also needs a look, so that it is subscribed when the client starts.

The test should poke currencyType to 7 and post the event for "othermod", which must leave 7 in place. It then posts the event for our own id, which must restore the value held in the config, 0 on this first start.